Several market response models repeat the same goods fields and getters (id, name, main photo, price). The group-buy goods item declares its own copies of fields that the viewed-history goods item already has. Goods rows should share one definition so they stay consistent and can be handled alike.

Right now `MarketHomePinTuanResponse.Goods` declares `goodsId`, `goodsName`, `goodsMainPhoto` and `goodsPrice` with their getters, plus its own `groupPrice` and `groupNum`. The same four goods fields are probably declared again in `MarketVIewHistoryResponse.BaseBean.ListBean`. I'm handling this the same way as the related models: `MarketProdResponse.ListBean` also extends that history bean, and the other response classes extend their nearest matching bean. So I'll make `Goods` extend the history `ListBean` and keep only `groupPrice` and `groupNum` with their getters. I prefer this to a new shared base type, because an existing bean already carries the fields.

Before relying on it, I still need to check that the base bean uses exactly the same field names as the JSON keys. Otherwise the JSON parser (probably one that also fills fields inherited from a parent class) would leave those values null. Any extra fields on the base just stay null for group-buy rows. Callers of `getGoodsId()` and the other getters should keep compiling through inheritance. A test should parse a sample group-buy payload and assert that all six getters return the expected values.